The live-class form (the "go live" screen for tutors) does not build in the current app setup. It refers directly to the Agora room screen, which is not in the build yet, and to the 100ms pre-join screen, whose session code it should not depend on. It also calls a deep-link helper that the rest of the app no longer uses. The assignee tooltip is built through calls with unclear names that do not match the tooltip library's builder. The form should compile and be testable on its own, and still open the same screens with the same data, open promo deep links and show the tooltip as before.

Today the activity imports GoLiveActivity and SessionPreviewActivity as classes. It builds the Agora room intent with Intent(this, GoLiveActivity::class.java) in two places: the plain go-live branch and launchAgoraGoLive. It opens promo deep links through DeeplinkHelper.openDeeplink. The assignee tooltip is built through a chain of calls on Balloon, like a, m1, W0, i1 and C0, and I cannot map those names to anything in the library's public API. Each of these ties the screen to code that either is not in the build or does not resolve, so the file fails to compile and the Robolectric test for the form cannot run.

For the two activities, I don't want to add stub classes or pull the 100ms session code into this screen's dependencies. Android can start an activity from its fully qualified name through Intent().setClassName. That drops the compile-time link but keeps the runtime behaviour. For the Agora room I'll keep the name "co.valmera.app.ui.live.GoLiveActivity" in one private constant and use it in both places that build the room intent. The EXTRA_USER_ID, EXTRA_CHANNEL_NAME and EXTRA_APP_ID extras stay as they are. For the pre-join screen, the callers probably go through SessionPreviewActivity.createIntent with a fixed set of arguments. A private object in this file with that same name and signature lets those call sites stay as they are while it builds the intent by class name. It has to write exactly the keys the real newIntent writes: PARAM_IS_TUTOR, LIVE_SESSION_ID, PARAM_IS_DEEPLINK, PARAM_IS_EXISTING_SESSION, PARAM_WHO_CALLED_ME, PARAM_IS_TRIAL_CLASS, PARAM_IS_AGORA and PARAM_TITLE. I still need to check those keys against the real screen, because a mismatch would fail quietly and the screen would just read defaults.

Some edge cases. isTrialClass and isAgora are nullable, so putExtra stores them boxed. A null probably reads back as the reader's default, which I should compare with what newIntent did before. The bigger risk is at runtime. If either class name is wrong or the activity is not declared in the manifest, startActivity fails when it runs instead of at build time. The comment on the constant should say this is temporary until GoLiveActivity is in the build.

The deep-link call just moves to DeepLinkHandler.openDeeplink with the same three arguments: the activity, the promo's deeplink and the organization type. The test already uses DeepLinkHandler.getDeeplinkIntent to open this form, so the handler is the current entry point. I'll remove the now-unused imports.

For the tooltip, I'll rewrite the chain with Balloon.Builder's named setters and keep every value the same: width ratio 1.0f, corner radius 8.0f, text size 14.0f, vertical padding 12, horizontal padding 16, horizontal margin 32, ALIGN_ANCHOR arrow rules, arrow colour matching the balloon, text gravity 8388611, TOP arrow orientation, gray_deep_dark background, white text and FADE animation. After building, showAlignBottom on llAssignee and dismissWithDelay(4000L). The old call that passed builder.V() back into Y0 looks like it reads and sets the lifecycle owner again, so I'll keep it as setLifecycleOwner(builder.lifecycleOwner) rather than guess at a different owner.

A test should open the form the way a course's go-live link does and wait for the seat count. Then it should check that starting a class records an intent whose component class name is the GoLiveActivity name, with the channel, app and user extras filled in. It should also check that the pre-join path carries each PARAM_ key with the values that were passed. A promo with a deeplink should trigger navigation through the handler, and the assignee tooltip should appear without crashing.